BottomSheetBehavior's fields and methods carry opaque single-letter names such as x_3, d, b, u and v. This makes the state save/restore path, the drag callback and the tests hard to read and easy to break. Give them descriptive names that say what each holds or does, without changing behavior.

BottomSheetSavedState's constructor copies five values off the behavior: x_3 into state, d into peekHeight, b into fitToContents, u into hideable and v into skipCollapsed. The saved-state class already names these well; only the behavior's side is opaque. So the saved-state class is the clearest record of what each cryptic field means. I rename the fields on BottomSheetBehavior itself rather than adding getters or aliases. Aliases would leave two names for one value, while direct field access matches how DragCallback and the tests already reach in.

This is purely a rename. The constructor should assign exactly the same values as before. Every other reader has to follow in the same step or it won't compile. That includes DragCallback's overrides (b0 becomes tryCaptureView, P becomes onViewReleased, and so on), StateChangeRunnable's call to A, which becomes settleToState, and BottomSheetTest. Other callers probably exist too and still need a look. The existing tests should keep passing unchanged apart from the new names. That covers release settling, drag capture and clamping, and SettleRunnable. Together they pin down that behavior is unchanged.